Many use case classes import ObservableUseCaseObserver under the unclear alias g_2, so their execute signatures read as g_2<BookmakerAccount> and similar. The observer type should appear under its real name everywhere, so the public signatures are readable and searchable.

GetBookmakerAccountUseCase imports ObservableUseCaseObserver with the alias g_2. Its execute method takes an observer of type g_2<BookmakerAccount> and an optional bookmakerId, stores the id, and then calls super.execute. The same alias appears in the sibling use cases: the event result, runner card, predictor and details use cases, the three forum post change use cases, the meetings use case, and the AlroRia and Peldarel use cases. The name hides what the parameter is. It also makes looking up usages of the observer type harder.

I'll drop the alias from the import and write ObservableUseCaseObserver in each signature. I'm not adding a typealias, since that would only swap one indirection for another. The type and behaviour stay the same, so callers don't change. Each file still needs a check that g_2 isn't used anywhere else, or compilation breaks. The project build is the test.